When the server sends a record the app cannot read, for example a bpdm or anemia row with a null client_id, or a response missing a whole table such as wellness, the sync only prints a stack trace and carries on as if nothing went wrong. The health worker never learns that data was not saved. The sync should stop at that record and report the table name followed by the not-saved message. The record downloads also open HTTP connections that are never released, and each one should be closed once its request finishes.

In the record-saving task, a JSONException is caught, its stack trace is printed, and nothing else happens. The result string is then set from errFlag, so a malformed row or a missing table probably reaches the caller looking like a clean run. The fix is to set errorTxt in that catch to mWhichRecord, two spaces, and the not_saved string, so the sync stops there and the dashboard shows which table failed. The errFlag check that sets errorTxt to "false" runs right after the catch, so I still need to confirm that it cannot overwrite this message on the JSONException path. I am not adding a second flag, because the existing result string is already what the caller displays.

Both doInBackground methods open an HttpURLConnection inside the try block and never call disconnect. I move the declaration above the try and initialise it to null, then disconnect in a finally block whenever it is non-null. Disconnecting also closes the input stream, and it covers every path: the IO failure that calls displayError, the JSONException, and the normal return. For the user read the connection is created after the query string is built. For the record read the switch that builds the query comes before the try, so the declaration goes between the switch and the try.

The test should add a copy of the first bpdm row with a null client_id and check that the sync returns "bpdm" plus the not-saved text. It should do the same for anemia, then drop the wellness table from the server data and expect "wellness" plus the same text. The final table counts should show that nothing from the failed tables was stored.